The chat input's function bar, like several other screens, refers to the refresh-recycler library through opaque names such as `space.sye.z.library.d.b_2`. The code is hard to read and hard to maintain. It should use that library's readable public names, so the mode being set is obvious.

In FunctionBar, each page builds a grid through MEMRecyclerViewManager.with(...) and calls setMode(b_2.NONE), with b_2 imported from space.sye.z.library.d. Nothing about that name says it is the recycler's refresh or load-more mode, and readers have to chase the import to guess. The library exposes the same enum as space.sye.z.library.manager.RecyclerMode. So I switch the import and use RecyclerMode.NONE. This should keep the same behavior, with pages still built without pull-to-refresh or load-more, but I should confirm that RecyclerMode.NONE really is the same constant b_2.NONE was.

The same cryptic references appear in other places, so they move together. These include ExpressionBar (which also uses RefreshRecyclerViewAdapter.OnItemClickListener), the search fragments (NONE and BOTTOM modes, plus OnLoadMoreListener), and ChatActivity (OnPullDownListener). I'd rather rename every use at once than leave a mix of old and new names. Leftover b_2 references would fail to compile once the old names are gone. There's no logic change to test. A build, plus a quick check that the function bar pages still show their grid and don't offer refresh, is enough.